Callers that fetch a vehicle's panel list for a service (PDR, Hail) each cast the result to their own list type. That gives unchecked-cast warnings and makes the call sites noisy. The panel lookup should hand back the list already typed for the caller, with no cast at each use.

In mapListPanelOrCreateNew, both branches call VehicleUtils.getPanelListByService with ServiceType.PDR and cast the result to List<PdrPanel>. HailPresenter does the same with List<HailMatrix>. The cast is unchecked, so the compiler warns and nothing ties the element type to the call. The helper's current return type probably can't be assigned directly, which is why every caller casts. I plan to make the helper generic in its element type and have callers supply it, as in VehicleUtils.<PdrPanel>getPanelListByService. I prefer the explicit type argument to leaning on inference, because it reads clearly in the return statement and sits next to the ServiceType the caller passes.

This is type cleanup, not a runtime guarantee. A mismatch between the ServiceType and the requested element type still surfaces only when elements are used, for example in the loop over fullPanel. The helper itself needs the signature change. Any other callers probably need their casts dropped the same way, and that still needs a look. A test should pin down that PDR lookups yield PdrPanel elements and HAIL lookups yield HailMatrix elements for a vehicle type. It should also check that merging local panels into fullPanel behaves as before.